The ad and event APIs are being consolidated. Event moves to a new package, and AdManager's per-owner cleanup is now done through a single release call. NewsTabFragment still imports the old Event and calls the old clear method, so it no longer lines up with the rest of the SDK. Bring it in line so it builds and frees its ads the same way other widgets do.

Right now NewsTabFragment imports Event from the bus package. In destroy() it calls AdManager.getInstance().clear(params.hashCode()) when params is non-null. The comment there says the key is the same params.hashCode() the insert timer uses. The other call sites are moving over in the same effort. InsertTimer and DrawVideoAdHolder2 now take Event from the base package. InnerPushItem switches its remove call to release, with the same params.hashCode() key. So this fragment is left on names that are going away.

The fix is to repoint the import and call release with the unchanged key. The owner hash has to stay params.hashCode(), because that is what the insert timer's slots are registered under, probably through setWidgetHash now. The null guard on params stays as it is. I still need to check that release removes everything that clear did for that key. A test should destroy the fragment and then assert that AdManager holds no entries under that params hash.